The test that checks broken rails, conveyors and stations in the transit graph tries to do too much. Besides checking that nodes left without edges are not routed from, it builds a second colony named "Transit Graph" at x 2000 just for the train stations, and it restarts the whole test game to check that removed edges stay removed. That second colony and the restart make the test heavier and harder to keep apart from its neighbours. I want this test to check only routing from nodes that have lost their edges, with rail, conveyor and train edges all in one colony's network.

Right now the test creates two colonies: "Second" at 2300 for the rails, conveyors and hand-made contraption edge, and "Transit Graph" at 2000 for the two train stations. It waits for edges in both networks, breaks the last rail, a conveyor and a station, waits for the edges to go, checks that `findNearestNode` returns null for `p` in one network and for `t1` in the other, and then calls `TestGame.get().restart` and reads `getOutgoingEdges` again through `TransitNetwork.get` for both colonies. So one test covers two behaviours, which is what its long name says: edges stay away after a restart, and edgeless nodes are not routed from.

The trouble is that these concerns are tangled. The restart is the costly, global step: it rebuilds the level and every colony, so whatever it leaves behind affects the tests that run after it. The separate train colony at 2000 exists only so the stations have a network to join, and its name suggests it may share ground with a fixture other tests use. I still need to look at that. I am narrowing the test to the routing behaviour and renaming it `nodesLeftWithoutEdgesAreNotRoutedFrom`. Whether persistence across a restart is checked somewhere else is worth a separate look. This test is not the place for it.

I could keep two networks and only drop the restart, but then the test still pays for a colony it does not need. Instead I am moving the stations into the "Second" colony's area, at x 2320 with train nodes at 2321 and z ±30, and reading all three edge kinds from the one `network`. That means the `maintain` conditions check `costs(network, t1, TRAIN)` and `network.getOutgoingEdges(t1)`. With only one network left, the separate `colony` and `trainColony` locals can go, and `TransitNetwork.getOrCreate(colony(40, "Second", 2300))` can be created inline.

There are a few edge cases. The new station spots must not overlap the rail run at z 1, the contraption nodes at z −3/−4, or the conveyors at z 10, and ±30 keeps them well clear. I am building the track graph and stations before the hand-made x→y edge is registered. That ordering should not matter, because the edge is registered directly on the network. After the breakage, all three nodes `p`, `n1` and `t1` are now in one network, so `assertNull(network.findNearestNode(p))` becomes a stronger claim: there is no node with an edge left anywhere in that network to fall back to. The separate `findNearestNode(t1)` null check on the train network goes, since that is now the same query.

The test should pin down three things. After `y` is set to air, `x` is no longer its own nearest node. Maintenance within 600 after the rail, conveyor and station are broken clears the outgoing edges of `p`, `n1` and `t1`. And with every edge gone, `findNearestNode` finds nothing to route from. I am updating the comment before the breakage to say that no node is left with an edge to route from.